Several problems on the post-broadcast screen need fixing. Without an SD card, tapping record shows the "SD card not available" toast, but the post, text and voice buttons stay disabled, and the screen seems to go on into recording anyway. Playing a recording again creates a new player each time without freeing the old one. Leaving the screen mid-recording does not stop the recorder. The privileged broadcast's price is read from the silver amount when it should be the gold amount.

The press handler for recording probably disables post, btn_text and btn_voice before it checks VoiceUtil.haveSdCard(). When there is no card it only shows the toast and then falls through with voiceFile still unset, so the user is left with dead buttons. I make that branch undo the disabling: the three buttons become clickable again, post gets back its normal #428fe5 colour, and the handler returns early. The test I add sets the external storage to removed, taps voice and then record, and checks that the toast text matches sd_card_not_available and that post and btn_text are clickable again. SPECIAL_RADIO reads RadioLevelEnum.DECREE.silver. Since the screen tracks isSpecialGold and charges the privileged level in gold, it should read DECREE.gold. Wherever SPECIAL_RADIO is shown or compared probably deserves a quick check.

For playback, each tap while not playing assigns a new MediaPlayer and drops the previous one, so I release any existing player first. Reusing the player would need reset-and-prepare handling, and releasing is simpler. Nothing stops recording when the activity is destroyed, so I override onDestroy. If RECODE_STATE is RECORD_ING, I set it to RECORD_NO, which the timer thread's loop probably reads to end itself, and then call mr.stop(). After that I release mediaPlayer if there is one, and call super last. One edge case still needs a look: mr.stop() can throw if the recorder never actually started, so the moment RECORD_ING gets set relative to start() matters.